The Robolectric workaround for decoding images from a file descriptor sits inside TabScreensTest, where only the EditAccount test can use it. Other tests that show the app's saved photos also go through ImageView.setImageURI of a file. On SDK 35 they would hit the same gap in Robolectric's legacy ImageDecoder shadow. The workaround should be reusable by any test class in the package instead of belonging to a single test.

Today TabScreensTest declares a static nested ShadowFdImageDecoder that extends ShadowImageDecoder. Its nCreate for the FileDescriptor form wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with an 8192-byte buffer. Only editAccountRefusesAnEmptyFieldAndSavesTheFormAndCameraPhoto opts in, through @Config(shadows = ShadowFdImageDecoder.class). The reason it exists is unchanged. ImageView.setImageURI on a saved photo file reaches ImageDecoder's file-descriptor native entry, and the legacy shadow does not implement it for SDK 35.

I am moving the shadow to a top-level class in com.garmeto.weagle with the same body. Other test classes can then name it without referencing a nested class of an unrelated test. The other route the code suggests is leaving it nested and pointing at TabScreensTest.ShadowFdImageDecoder from elsewhere. That couples tests to each other, so I am not taking it. Once the class is out, TabScreensTest no longer needs the ImageDecoder, ShadowImageDecoder, Implementation, Implements, FileDescriptor and FileInputStream imports. I am also dropping the @Config annotation and its import from the EditAccount test.

That last step means the test only keeps working if the shadow is still registered some other way. Probably that is a robolectric.properties shadows entry or a per-class config, and I still need to confirm it is in place. The existing EditAccount test, which saves a camera photo and displays it, is the check. It should still pass, proving the shadow is applied without the per-test annotation.